On the listen-story play screen, tapping a row in the review list crashes the app. The review row's click handler assumes it lives inside the draw work detail screen and casts its context to that activity, so any other host throws a ClassCastException. Tapping a review on the story play screen should open the same review dialog as elsewhere, and its "look info" action should take the user to the reviewer's anchor page.

ReviewAdapter's row click listener measures the visible window frame and the root view height to work out how much of the screen is hidden below, roughly the soft keyboard, and then shows a dialog. To reach the window it casts its context to WorkDetailActivity twice, and a comment warns that any other context throws. ListenStoryWorkPlayActivity probably reuses this adapter for its reviews, so a tap there crashes. The listener only needs getWindow(), which every Activity has, so I'll cast to Activity instead and drop the WorkDetailActivity import. I'll also change the comment to say the context is whichever activity shows the list. Adding an instanceof check for each host would just shift the problem to the next screen. If the adapter is ever given a non-activity context the cast would still fail, but every caller probably passes its activity. That is worth a quick check.

The dialog and its lookInfo button already start AnchorDetailActivity with a memberId, so nothing else in the adapter should need to change. The test goes in ListenStoryPlayTest. It sets a token, opens story s1, and clicks the row whose text is "孩子听完就睡着了". It then asserts that ShadowDialog's latest dialog is showing, clicks lookInfo, and checks that the next started activity is AnchorDetailActivity with memberId "m3". That pins down both the missing crash and the navigation.